Durations that land exactly on a whole day, hour or minute come out wrong in the formatted time string. For example, 60 seconds shows as 60 seconds instead of one minute, and an exact hour or day is treated the same way. These boundary values should roll over into the larger unit, like every other duration does.

The formatter breaks a seconds count into days, hours and minutes by checking whether the remaining seconds exceed SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE in turn. It then divides and subtracts. Each check uses a strict greater-than, so a value exactly equal to a unit is never split off. 60 stays as 60 seconds with zero minutes, 3600 never becomes an hour, and the same thing happens with a day. The knock-on effect is worse: 3600 fails the hour check, then passes the minute check and becomes 60 minutes.

The fix is to make all three comparisons greater-than-or-equal. I could drop the guards entirely, because integer division already yields zero below a unit. But keeping them is a smaller change and leaves the rest of the method as it is. Tests should pin down 59, 60, 61, 3599, 3600, 86399 and 86400 seconds, and check that 3600 reports one hour with zero minutes.